The commodity specification screen has three faults. It crashes when a multilingual name is saved with the trailing language fields left empty. The unsaved-changes check crashes when the stored specification has no sale price. The saved baseline copy of each specification loses its available stock. The screen should accept partially filled names, survive missing prices, and compare specifications accurately, so editing a product's specs is reliable.

The name dialog's Right callback gets a comma-joined "en,zh,km" string and reads strs[0], strs[1] and strs[2]. A plain split(",") drops trailing empty strings. If only the English name is filled, "abc,," becomes a one-element array, and reading strs[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing parts, so the array always has three entries when there are two commas. I prefer this to adding length checks, because the empty strings are meaningful and should reach the setters. A test should feed "abc,," and ",,"; both should set empty zh and km without crashing.

In the change check, mList's sale price is null-checked, but mListInit's is not, so getAmount() on it can throw a NullPointerException. I'll treat a null initial price as a change, which matches how a null current price is handled. Separately, the loop that builds mListInit copies stock from bean1 but not the available stock, so the baseline holds no available stock even though the source has one. Copying getAvaialbeStock() fixes that. The odd spelling is the existing accessor name.